On tabbed screens, the toolbar title and the tab strip share the same row. When tabs are present, the title collides with them. It should hide whenever tabs are showing and come back when there are none. Separately, once there are more tabs than fit the width, selecting one that is off-screen leaves it out of sight. The strip should scroll so the selected tab shows.

BuffTabsView builds one child view per tab in setupTabs and then calls refreshLayout. Nothing outside the view learns that tabs were made or how many there are. The screens that host it, TabsActivity and AbstractTabsFragment, therefore cannot react, and their title stays visible over the tabs' row. I'll add a nullable callback, onTabsMade, that receives the count. It fires at the end of setupTabs, after refreshLayout. Each host sets the callback and makes its title visible only when the count is zero. This is better than having the view reach into the toolbar, because the view should not know about the host's layout. Firing on every setup also covers the case where tabs are rebuilt later with a different count, including zero. In the fragment, updateToolbarMargin casts viewTabs' layout params to ConstraintLayout.LayoutParams. The view is probably now wrapped differently, so the safer cast is ViewGroup.MarginLayoutParams.

selectTab currently only records the position and refreshes. When the parent is a HorizontalScrollView, I'll ask it to bring the selected child's rectangle on screen via requestChildRectangleOnScreen. If the parent is anything else, or there is no child at that position, the call does nothing. Tests should check that the title is hidden for a non-zero count and shown for zero, and that selecting a far tab scrolls it into view.